The list adapters use an inconsistent set of view-holder helpers. Some call getView, others setText2 and setVisibility2, and one uses dip2px. The holder's helper API is being unified under a single naming scheme. DownloadCourseAdapter needs to move to the unified lookup call so it keeps compiling and behaves the same for its divider, title and thumbnail. Dividers and thumbnails must show as they do today.

DownloadCourseAdapter's convert looks up views through holder.getView in five places. It uses it for the divider, which it sets GONE on the row at itemCount - 1 and VISIBLE everywhere else. It also uses it for the iv_thumb ImageView that ImageLoader loads into. The thumbnail logic tries data.thumbRes first, falls back to data.thumb in the catch block, and uses data.thumb directly in the else branch. Every branch passes the same placeholder. The other adapters are moving off getView, setText2 and setVisibility2 to findView, setText and setVisibility, and off dip2px to dp2px. This adapter should follow the same naming so the holder API has one lookup name. A compatibility alias would leave two names in use, so I'd rather rename at each call site.

Here that means swapping every getView<T> for findView<T> and keeping the type arguments. The call to setText for tv_title already uses the unified name, so it stays as it is. The divider conditions, the try/catch fallback order and the placeholders must stay untouched. I should still confirm that findView is generic and returns a non-null T the same way getView did. I should also check whether other adapters still call the old names. A test should check that the last row hides its divider while the other rows show it, and that a failing thumbRes load falls back to data.thumb.